When a booking or an image upload fails, the booking screen gives no sign. A server refusal other than the ones already handled, or a network failure, just leaves the spinner state changed and no result arrives. The user cannot tell that the booking did not go through. Failed bookings and uploads should report back so the screen can tell the user.

In BookingViewModel, the createBooking callback sets availableBooking only inside the successful-response branch. An unsuccessful response falls through without posting anything. onFailure only logs a placeholder tag and turns loading off, so observers never learn the request ended. The uploadImage callback behaves the same way: imagePath is posted only on success, and failures are swallowed.

I want every outcome to produce a value. For a non-successful response, I post an AvailableBooking whose code is the HTTP status. The activity already branches on response.code (for example "401" opens the edit-name dialog), and it can show a server-error toast for any other code. A network failure posts an empty AvailableBooking, which also falls into that else branch. For uploads, I post null on both failure paths so observers can tell success from failure. I also make the createBooking log message meaningful.

A test should pin down that an unreachable host and a refused booking each surface a toast, and that a 401 still opens the dialog.